Several array-conversion return statements cast the result of toArray to the same array type twice in a row, for example (Transition[]) (Transition[]). This is noise that makes the code harder to read and draws compiler or IDE warnings. Each conversion should carry a single cast, with behaviour unchanged.

In this class, getTransitions, getNamespaces and the nested getOutgoing each return a collection's toArray result, and each wraps that result in the same array cast twice. The second cast does nothing: the first already yields the target type, so casting it again is a no-op. The same pattern appears in related classes. Some write it as a parenthesised inner cast, others as two casts side by side. Among them are the UML state, state vertex, state machine and namespace classes, the dispatch log and event classes, the security session, the role wrapper and the model registry. So I will clean all of them up together rather than only this file.

I keep exactly one cast instead of dropping it entirely. The collections here are probably raw types, so toArray(T[]) comes back as Object[] and the cast is still needed. Moving to generics would be a bigger change. Each array is still sized from the collection, so runtime behaviour is identical. Nothing new needs a test. Existing tests of these getters, and a clean compile, should be enough.